The coroutine lambda classes, including the geofence map deep-link handler, import coroutine and runtime types from non-standard packages and check results through a helper class. They should use the standard Kotlin library types and result check instead, so they compile and behave like ordinary suspend lambdas.

MapDeepLinkHandler extends SuspendLambda and implements Function2. Today it imports Continuation, Function2, Unit and SuspendLambda from bare packages (coroutines, functions, runtime, suspending). Its invokeSuspend starts with ChipHelper.checkResult(result). Those packages are not where the Kotlin standard library defines these types. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The result check should become ResultKt.throwOnFailure, which is the stdlib's way of rethrowing a failed resumption value. I keep the body after that check unchanged: it still casts the link to String and does nothing when it is null.

This is not a fix for one file. The same pattern sits in the other geofence and fleet lambdas, such as EventDeepLinkHandler, MapStyleUpdater and FleetDataLoadCoroutine, so I change all of them the same way. Any other reference to ChipHelper.checkResult also still needs a look. A test should check two things: that a failure result passed to invokeSuspend is rethrown, and that a null link is ignored.